The item view binders import Universal Image Loader through a `com.daldalor.api.universalimageloader` package and MultiType through a bare `multitype` package. These paths need to point at the libraries' real packages so the binders compile against them.

The binder for the frequently-used list and followed shops pulls DisplayImageOptions, ImageLoader and ImageScaleType from a `com.daldalor.api.universalimageloader.core` path. It takes ItemViewBinder from a bare `multitype` package. Those are probably in-project copies of the two libraries. The wanted state is to reference Universal Image Loader under `com.nostra13.universalimageloader` and MultiType under `me.drakeet.multitype`. I only rewrite the import statements. The class bodies use the same simple names, so nothing else in this binder should need to change, as long as the library APIs match the copies.

The same swap has to happen in every other binder that imports these classes, including ones that use ImageViewAware or FadeInBitmapDisplayer. ViewBinderAreaMarket still imports OnRecyclerViewItemClickListener from the bare `multitype` package. I need to check that this package still exists after the move. The build configuration probably also has to declare both libraries as dependencies. Compiling the module is the real test, plus a quick check that images still load in these rows.